The alarm engine can set alarms with the system, but nothing acts when they come due. A due alarm has to ring. A trigger left over from a cancelled or replaced schedule, or one for an alarm that has been switched off, must not ring. A repeating alarm must move on to its next day. A one-off test alarm must ring once and then stay off. The wake-up check also has to work: first an "are you awake" notice, then a re-ring if nobody confirms. The upcoming-alarm notice needs a working skip button.

AlarmScheduler2 today keeps a schedule row per alarm with a generation, hands triggers to alarmScheduler, and can compute nextTrigger and schedule upcoming warnings. Nothing handles the moment a trigger arrives. The receiver-side task needs methods to call for the three reasons it knows: the alarm itself, its wake-up check, and its upcoming notice. The ring is then passed to RingingService when the call reports true.

For the alarm itself I am writing fireTimer(alarmId, generation). Under the engine's lock it reads the schedule row. If the row is missing, or a known generation (zero or more) differs from the row's, the trigger is stale. I log StaleTrigger and return false. I chose the generation test over "row exists" alone because a reschedule keeps the row but bumps the generation, and an older PendingIntent could still fire. A generation of -1 means unknown and is accepted. An alarm that is gone, or disabled and not a test, gets its row deleted and does not ring. The exception for tests matters because a test alarm is switched off from its first ring on.

When the alarm does ring, any open wake-up check for it ends. I delete the reminder record, cancel the WakeCheck system alarm, and cancel both the wake-check and upcoming notifications. Then I write the active_ring row with the row's kind, snooze count and autoReRingUsed, plus the mission count, and log Fired. An enabled, non-test repeating alarm gets a fresh Scheduled row with generation + 1 at nextTrigger from now, and it is scheduled and logged. Anything else keeps its row, now marked with the Fired origin. An enabled test alarm goes through alarmRepository.updateAlarmDelay(alarmId, false), which should leave it disabled; I still need to confirm that is what that call does. The upcoming warning for the repeat is set after the lock is released, probably because it does its own scheduling work.

The wake-up check follows a Pending, then Notified, then re-ring cycle. scheduleWakeCheck does nothing for tests or alarms without a check. Otherwise it stores a Pending record at dismiss time plus the check delay, with a minimum of one minute, and a generation one above any existing record. fireWakeCheck applies the same staleness test. A Pending record becomes Notified with a re-ring time of now plus the timeout, again at least one minute, and the "are you awake" notification is posted. The re-ring is scheduled under the same generation, so the second firing still matches. At the second firing the record is removed, the notification is cancelled, and an AutoReRing active ring is written, carrying over autoReRingUsed from the schedule row. confirmWakeCheck deletes the record and cancels the system alarm under the lock, then clears the notification.

fireUpcoming posts only while the alarm is enabled and its row is still in the Scheduled state with a trigger in the future. A late or outdated trigger stays silent. skipUpcoming takes the pending trigger, or nextTrigger if none lies ahead, and stores that day through snoozeUntil. It then reschedules with SettingsChanged and sets the next warning. refreshUpcomingWarnings resets every alarm's warning after a boot or time change. logEvent writes each step with the zone id. Beyond this file, NotificationPublisher needs the post and cancel methods, and AlarmTriggerTask and the receivers need to wire the actions in; those still need a look.

Tests should pin down several things. A trigger with generation + 1 must start no service. The correct generation must start the RING action with the alarm id. It must also fill active_ring, leave the row Fired, and leave the test alarm disabled. A wake check must notify first, ring again when unanswered, and end quietly once confirmed.